The first-launch test only checks that the splash screen routes to the intro. It says nothing about the ad-removal setting the app holds after startup in the test environment. It should also confirm that this setting ends up off, so a regression there gets caught.

Today `firstLaunchShowsTheIntro` calls `AppLaunch.splash()` and asserts that the next intent targets `TipActivity`. That is all it checks. The splash also touches the stored "REMOVE_ADS" preference during startup, and nothing verifies the value it leaves behind. I want the existing first-launch test to pin that value down rather than adding a separate test. The state comes from the same splash run, and the test already drives it.

The preference is read through `MediaSessionCompat.I`. The name is unclear, but the call takes a key and a default. I'll pass `true` as the default and assert false. Then a value that is missing or never written fails the assertion, and only an explicit false passes. That needs the `assertFalse` import. I'll add a short comment saying the test billing setup reports nothing owned, so a later reader knows why false is expected.